On the broker (consultant) list, area filtering narrows the list to a chosen district or business circle. Picking "不限" (no limit) after that needs to reliably bring every broker back, both for the "附近" distance choice and for the district itself. Choosing a whole district with the circle left at "不限" should show only the brokers who serve that district, and the header should show the district name. Separately, a broker's detail page should list the community she serves as exclusive broker. Users trust these screens to reflect the actual data.

The existing nearby test opens the area picker, picks "附近", then "1公里", and checks that the list narrows to 李娜. It never checks that choosing "不限" afterwards clears the filter. District picking is not covered at all. Clearing a filter is an easy state to get wrong: a stale region or distance can stay in the query parameters, and the list then stays narrowed even though the label says otherwise. Part of this work is probably in the fragment's filter handling, and that still needs a look. I want tests that fail if a reset leaves any constraint behind.

Each scenario repeats the same sequence: tap fragment_consult_address_changed, wait for address_center_lv to contain the region, pick it, then pick the circle in address_right_lv. So I will pull that into a small pickArea helper. I will extend the nearby test with pickArea("附近", "不限") and wait for 张伟 and 王强 to return. The new district test sets the Beijing location property, starts MainActivity with flags 2, grants the location permission, and picks 东城 with circle 不限. Only 张伟 should remain, without 李娜 or 王强, and fragment_consult_address_tv should read "东城". Then 不限/不限 must bring 李娜 and 王强 back. I wait on the list state rather than asserting right away, because loading is asynchronous.

For the broker detail page, the test already opens 陈静's info. I will also assert that act_consultinfo_villiage reads "东街花园", the community where she is the exclusive broker. That fixture data probably lives in the fake server and needs to match. The other test suites get the same kind of reset-to-all and data-accuracy checks, such as clearing the school type.